The weather screen misbehaves around location handling. A location request that is still pending keeps running after the fragment's view is torn down, even though nothing wants its answer any more. Separately, a permission result that arrives with fewer entries than expected can crash the fragment. Both paths should be handled cleanly.

In WeatherFragment, getNetworkLocation registers `listener` with `locationManager`, and nothing unregisters it when the view goes away. A fix that arrives after that point is unwanted, since onCreateView asks again. I'll override onDestroyView, call super, and call `locationManager.removeUpdates(listener)`, guarding against a null manager in case the view never asked. I am hooking into view teardown rather than onDestroy because the request belongs to the view's lifetime.

In onRequestPermissionsResult, the code reads `grantResults[0]` and `grantResults[1]` without checking the length. The result array can come back empty, for example when the request is interrupted, and that indexing would then throw. Requiring `grantResults.length > 1` before checking both grants fixes that, and the coarse-then-fine order stays as it is. Tests should cover an empty result array, a result where only one permission is granted, and leaving the view while a fix is still pending.